The WebDAV streaming code calls the HTTP client through short, meaningless names like b.a.a.b.v, a(...), f(), g(), h() and i(). Nobody can tell what a call does without looking it up, which makes the Range request, status handling and connection cleanup hard to check or maintain. The WebDAV stream source and its related classes should use the named Apache Commons HttpClient types and methods. Behaviour must stay the same.

Right now WebDavStreamSource keeps its request as b.a.a.b.v. It adds the Range header with a(...), runs the request with client.a(request), and reads the stream with g(). It reads the status with f(), closes with h() then i(), and reads Content-Length through c(...) and k(). From the call sites these correspond to HttpMethod.setRequestHeader, HttpClient.executeMethod, getResponseBodyAsStream, getStatusCode, abort, releaseConnection, getResponseHeader and Header.getValue. I map each call to its named counterpart in the same order, so close still aborts before it releases, and getLength still parses only when the header is present. The request field becomes org.apache.commons.httpclient.HttpMethod. UnknownLengthResponse probably needs to be an HttpMethod subtype for this to compile; I still need to check that.

One edge case: getResponseBodyAsStream declares IOException, which the old g() call did not need to handle. I catch it in openStream, print the trace and return whatever stream is set, which is null if nothing was opened. The other choice is to widen openStream's signature, which would ripple into StreamSource and its callers. The same typing runs through WebDavSource's client and connection manager setup and through WebDavLoginThread, so those change with this file. The VideoService retriever.release() call also gets wrapped in a try/catch for IOException. A test should confirm that a non-zero offset sends the "bytes=offset-" Range header, that the status and Content-Length come through, and that close releases the connection.